Three tests in SpaceTest register and log in with phone numbers in the 139000000xx range: the posts/timeline test, the publish-share-for-points test, and the QR card/signature test. Those numbers probably collide with accounts that other test classes also use against the same server, so data left behind by one suite can leak into another and make results depend on run order. Each of these three tests needs accounts that belong to this class alone, so the suite runs reliably on its own or with the others.

Right now postsTimelinePicturesDetailAndDelete calls Phone.account for 13900000009 and logs in through ServerApi.buildLoginUrl, then calls Phone.account for 13900000001 and logs in through Phone.login. publishShareForPointsThenPointsAndShop uses 13900000004, and qrCardSignatureCroppedHeadPictureAndCameraScan uses 13900000007. These tests check state that piles up per account: posts(me).getJSONObject(0), the points balance captured as "before", and the profile picture and signature. If another suite posts to or changes the same account, the tests' assumptions about account state break. I suspect the 139000000xx numbers are shared, but I still need to check the other test classes to confirm.

The fix is to move these tests onto their own number prefix, 13715000xxx, and keep the last digits (09, 01, 04, 07) so each test still maps clearly to its old account. Clearing server state before each test could also work, but nothing here shows a reset endpoint. Changing the numbers is a small, local change that makes the accounts disjoint. Both the Phone.account registration and the matching login have to change together, including the raw buildLoginUrl call for the "other" user. Otherwise a test logs in as an account it never registered.

The tests' assertions stay the same. Before finishing I will search the project for any other use of 13715000 so the new prefix is truly unused. I will also check for any place that hardcodes the old numbers alongside these tests.